DataSourceProvider is imported from more than one package (app.repository in some callers, app.provider in others), and its backing object is read as dataSource. The provider should live in one agreed package with a single property name, and every caller should agree on both.

Right now IftttTriggerSaver imports DataSourceProvider from app.repository. saveIftttTriggers copies the incoming DatabaseRecord array and maps each record to an IftttTriggerEntity. It then casts provider.dataSource to UsageRepository and calls insertIftttTriggers on the IO dispatcher. Other callers, such as the alert and unlock-count savers, import the provider from app.provider instead. The provider is settling in app.source, and its property is being renamed to source. This file has to follow both moves or it won't compile.

The fix here is mechanical. I point the import at app.source.DataSourceProvider and read provider.source in place of provider.dataSource. The cast to UsageRepository, the entity mapping and the withContext(Dispatchers.IO) wrapping all stay as they are. UsageChartSource needs the same change in each of its four index branches. I still need to check any other remaining reader of dataSource. A test should confirm that saving triggers still reaches insertIftttTriggers with the mapped entities.